The cashier's result panel can only show the loading of a pay-state query and offer a retry. It cannot show the pay channels the server offers, let the user pick one, show the order's pay countdown, or ask the server to price the order for the chosen channel, right and host marketing. The rest of the cashier flow needs these from the panel: a pay button that works only once a channel is chosen, the chosen channel carried in the pay's params, and a price result reported back even when the request fails.

Today PayResultView holds the animation state, the content container, the exit animation, a visible dialog, a retry handler and the user's pay params, which getUserParam exposes. The constructor only sets up the exit slide. Nothing in the view knows about channels, a countdown, a pay button or pricing. Code that needs these has no place on the panel to reach them, so the panel has to grow them.

I keep the channel list as a single final list that the ChannelSelectPopup is built over. setChannels then clears and refills that same list instead of swapping in a new one, so the popup always sees the current items without being rebuilt. Right after the list changes, I refresh two things. refreshChannels writes the selected item's pay channel into userParam under "chosenChannel", so a later retry or pay carries it. refreshPayButton enables the button only while a selection exists and sets its fixed label. When nothing is selected, the button stays disabled and no channel is written.

The countdown title is a CountDownTextView placed top-centre, with a finish listener bound to the view. The pay button is a ProgressButton at the bottom. Its click reuses the existing retry path: if a retry handler is set, it switches to loading and calls retry with getUserParam. Without a handler the click does nothing, so the button never spins with nothing behind it. The StayDialogController is created lazily in its getter, since many panels never need it.

Pricing lives in a static calculatePrice that takes the view, probably because helpers outside the view drive it. It copies userParam into a new Bundle rather than editing it, so the request's extra fields never leak into the pay params. It adds the selected channel as "payChannel" when there is one. It adds "rightCode" only when the code is not empty. It always adds "hostMarketingDetail" as the details joined by commas, which is an empty string for an empty list. The request goes through PayHttpClient's signedPost to ApiUrlUtil's calc-price URL. On success the callback gets a Data carrying payMoney and reduceMoney. On error it gets a Data carrying the status code and message. Either way the callback fires, so the caller can leave its loading state. getInstallmentDesc returns the item's instalment text, or an empty string for a null item, so the statistics code never handles null.

I also need the new imports: TextUtils, the HTTP client pieces, the calculate callback, RightInfoEntity, the countdown view and the list types. I will add a rightInfo field for the right currently shown. I still need to check that ProgressButton offers setLoading, setEnable and setText. I also need to check that CountDownFinishListener, ChannelSelectPopup's getSelectedItem, PayChannelItem's getPayChannel and installmentDesc, and CalculatePriceCallBack.Data's fields match how I use them here.

Tests should pin down the following. setChannels with a selected item enables the button and puts that channel in the params. With no selection the button stays disabled. A button click with a handler set calls retry with the current params. calculatePrice sends payChannel, rightCode only when it is not empty, and the joined marketing details. A success response maps payMoney and reduceMoney, and a failed one maps the code and message. getInstallmentDesc of null is empty.